Both refund-goods adapters, the shop one and the regular one, keep an adapter-wide flag called editMode behind accessors named getBoolean and setBoolean. The name is misleading. What the flag really records is whether check-all is on, so that each item's full quantity is refunded instead of its stepper count. ShopApplyRefundActivity and ApplyRefundActivity read it to choose refund quantities when pricing and submitting. Anyone reading those callers cannot tell what the boolean means. The flag should be named for what it does, and behaviour must not change.

Right now the shop adapter holds editMode, which defaults to true. It is set through setBoolean, which also calls notifyDataSetChanged, and read through getBoolean. In convert, a checked row with the flag on hides ly_num and shows tv_goods_num. A checked row with the flag off shows the quantity editor and hides the count label. In both activities, checkAllGoods sets the flag from the check-all state, and unchecking a single item clears it. calculate and submit send getItemNumber while it is set and getNum otherwise. So the flag means "refund whole quantity". The name "edit mode" suggests almost the opposite, since the editor is visible only when the flag is off.

I will rename the field to refundWholeQuantity and the accessors to isRefundWholeQuantity and setRefundWholeQuantity. I am not inverting the flag into something like "quantityEditable", because that would flip every caller's condition and raise the chance of breaking the pricing and submission rule. A plain rename keeps the default value, the branches, and the notify behaviour exactly as they are. The shop adapter's comment also needs a fix: "outside editMode" is confusing, so I will say the editor shows for a checked item that is not refunded whole.

RefundGoodsAdapter has the same field and accessors, so it gets the same rename. Every call site in both activities has to switch over, or the build fails, which makes a missed caller easy to catch. A test should confirm that calculate and submit still send itemNumber after check-all and num after a single item is unchecked. It should also confirm that a checked row toggles ly_num and tv_goods_num the same way it did before.